When the layout attribute for header height is set, the load-more footer in the swipe refresh layout also takes that height. The footer should keep its own default height, so that customizing the header does not resize the footer.

The constructor reads the styled attributes by index. It takes index 3 as mHeaderViewHeight, falling back to HEADER_VIEW_HEIGHT in dp. It then reads the same index 3 again for mFooterViewHeight, falling back to FOOTER_VIEW_HEIGHT. That means any value set for the header height also sets the footer height, and FOOTER_VIEW_HEIGHT only applies when the attribute is absent. The comment above LAYOUT_ATTRS says index 3 gives both heights, which is how this coupling was meant to work, but it is not what we want.

I could add a separate footer-height attribute. That needs a new entry in LAYOUT_ATTRS and a declared resource, and I don't want to take that on here. Instead I'll compute the footer height directly as FOOTER_VIEW_HEIGHT converted with dip2px, the same way mFooterViewWidth is set from the screen width. I'll also update the comment so index 3 describes only the header height.

A test should set the index-3 attribute and confirm that the header follows it while the footer stays at the dp-converted FOOTER_VIEW_HEIGHT. Any layouts that relied on index 3 to size the footer probably need a look.